The high-score table in MainCanvas is held in a field called backdrop, with a dirty flag and screen-state constant named to match. The menu's continue state is named as if it resets the game. These misleading names confuse anyone reading or testing the menu code. Rename them to match what they do, with no change in behaviour.

Today MainCanvas keeps the loaded HighScoreTable in a static field named backdrop. Its repaint flag is backdropDirty, and screen state 4 is stateBackdrop, even though that state shows the hero list (英雄榜). State 8 is called stateReset, yet the code's own comment says continue keeps the game as it was and only frees the menu images and restarts the timer. So I am renaming backdrop to highScores, backdropDirty to highScoresDirty, stateBackdrop to stateHighScores and stateReset to stateResume. The numeric values stay at 4 and 8, and the menuStates arrays keep their order, so screenState comparisons and the parallel label arrays are unaffected.

The static fields are reached from outside MainCanvas. ResultScreen sets, fills and then clears the table, and its comment names the field. The test helpers in Game and GameOverTest, and this menu test, reset the field and wait on the flag. All of these move to the new names. The test still clears the cached table, opens 英雄榜 and checks state 4. It then waits for the dirty flag to clear and checks the loaded scores and the second name, and confirms that the right soft key returns to state 1.